The contact-card picker fragment no longer matches the updated contact-select base fragment and view model, so it fails to build. It needs to follow the new API while behaving as before: one view model shared across the activity, created with channelFilter, reporting that filter as its source type, and still handling item taps.

Today the fragment supplies its view model by overriding createViewModel(), which fetches a ContactCardViewModel scoped to the activity with channelFilter as a parameter. It wires selection by assigning j_2(this), whose name is unclear, to adapter.forwardSelect, and ContactCardViewModel overrides getSourceType() to return the filter. The base classes now probably expect an overridable viewModel property, an mAdapter that takes a click listener through setOnItemClickListener, and sourceType as a property, so all three overrides need reshaping. Overriding viewModel also collides with the existing private viewModel, which is really an injected ContactManager. I rename it to contactManager, which fits better anyway, and any use of the old name in this file needs to follow.

I make viewModel a lazy property, not an eager one, because requireActivity() only works once the fragment is attached. The catch is that channelFilter is read on first access, so callers must set it before then. Because the view model is shared across the activity, only the filter present when it is first created counts, as the comment says. I keep j_2(this) as the click handler. A test should check that sourceType equals the filter given at creation, that two fragments in one activity get the same instance, and that tapping an item reaches the handler.